The EmptyPageLayout reads its styled attributes through raw numeric positions in R.styleable.EmptyPageLayout. Adding or reordering an attribute in that styleable silently hands the wrong value to the message, icon or mode. The reads should stay correct no matter how the attribute list changes.

Today the constructor calls typedArray.getString(1) for the message, getDrawable(0) for the icon and getInt(2, 1) for the mode. Each number is a position in the styleable array, and nothing ties it to an attribute name. The lookups are right only as long as the declaration order stays emptyIcon, emptyMessage, emptyMode. A reorder would probably still compile and then feed a drawable slot to getString, or a mode slot to getDrawable.

The build already generates an index constant for each attribute, such as R.styleable.EmptyPageLayout_emptyMessage, so I use those in place of the literals. I could keep the numbers and add a comment about ordering, but that only warns people and does not stop the bug. The default mode of 1, the null checks and the mode switch all stay as they are. TitleBar, GradeStar, ExpandableTextView, SecondsView and CarouseButton have the same pattern and get the same fix. A test should inflate a layout that sets each attribute and check that the message text, icon drawable and mode behaviour come out right.